The base fragment's setter for a page's pingback (stats) page is named with a trailing "2", and a few locals in the click handlers have throwaway names like "pageAndSetModule2" and "model1". These names say nothing about what the code does. That makes the stats wiring harder to read and easy to misuse. The names should describe their role. Behaviour, including every tracking event, must stay exactly the same.

BaseBanTangFragment exposes setPingbackPage2, which simply stores the page into pingbackPage. sendCommonPvEvent reads that field for common_pv and relies on it having been set. The numeric suffix hints at an older or alternate setter that isn't there, so callers can't tell this is the one binding point. I'll rename it to bindPingbackPage, which says what it does. I'm not adding a Kotlin property setter because the field is already the backing property, and a second setter would add confusion. I'll also update the comment that mentions it.

Every subclass call site has to follow the rename in the same change, or the build breaks. That includes HomeFragment, UserSettingFra, ShopCollectFra, StandCollectFra, ProductDetailFragment, ColorListMvpFragment, ProductListFragment, OneBindPhoneFragment, and probably others I should grep for.

While I'm here, I'll rename two locals. In HomeFragment's standard-item click, pageAndSetModule2 becomes standardPage, since it's the copied "list" page at the adjusted position. In SearchHomeClickDelegate, model1 becomes recommendItem. The pos arithmetic, the spid generation and the null-relationId path all stay the same. Tests aren't really needed beyond compiling. A quick check that common_pv still carries the bound page would confirm nothing slipped.